Diagnostic log and print calls in this code, and in the database helpers and network callbacks around it, build their messages through a `StringBuilders.newBuilder(...).append(...).toString()` chain, or through a `PrintStream` local plus a builder. The wanted outcome is the same messages written with ordinary string concatenation. The output must not change. The code becomes easier to read, and these classes stop depending on the helper just to join two strings.

In this splash config handler, four `Log.d("check910", ...)` calls each build a short message with `StringBuilders.newBuilder(prefix).append(value).toString()`. They are in the success-path catch, the config request's `onError`, the `JSONException` catch and the token request's `onError`. Each one joins a fixed prefix with one value: `e.getMessage()` or `anError.getDetail()`. Plain `+` concatenation yields the same text, and a null value still renders as "null". The tag stays the same, and so do the prefixes "Exception: e ", "Exception: ANError ", "Exception: JSONException " and "anError: anError ". Only the `app.text.StringBuilders` import is then unused here, so it goes. The logging-only behaviour stays as it is: no retry and no navigation on failure.

The same pattern shows up in the SQLite helpers, which have a `PrintStream` local for `System.out`, and in `StationStatusCallback`. I change those the same way. In `RouteScheduleDb` and `FareEnquiryDb`, `ErrorLogger.log(e, builder, printStream)` turns into a direct `System.out.println` of the prefix plus `e.getMessage()`. I need to check what `ErrorLogger.log` actually printed so the text stays the same. Once nothing uses `StringBuilders` or `ErrorLogger`, I should decide whether to delete them. A test could capture log or stdout output and check that the message strings are unchanged, including the null-message case.